The world-stage tests boot a whole game twice to cover one command. I want the bare `setworldstage` check folded into the toggle test, so the suite does less work. It must still prove the bare command is refused, leaves stage 1 unset and sends the player no message.

Right now `bareSetworldstageDoesNothing` boots its own game through `Launcher.boot()`. It expects `CommandSyntaxException` from `setworldstage` with no argument, checks that `stage1_blessing` is still false, and checks that the player received no messages. The toggle test boots a second game just to run `stage1` twice. A boot is the costly part of these tests, and other suites are being trimmed for the same reason. Keeping both as separate tests only pays for an extra boot.

I'll put the bare command at the start of `setworldstageTogglesStage1AndTellsThePlayer`, before any toggle. There the false flag is meaningful, because nothing has set it yet. I don't need a separate empty-messages assertion. The test already ends by requiring the player's messages to equal exactly the two "Stage1 Has been set to …" lines, so any message from the refused command would fail that comparison. This only holds if the bare command comes before that final comparison, so the ordering has to stay that way. The slash and non-slash forms are both still exercised.